The time picker in the settings screen always opens at a fixed initial time instead of the time the user has already saved for the start or end of the window. It should open at the currently stored start or end time, so users can adjust it rather than re-enter it from scratch.

Right now the TimePickerDialog is built with a hard-coded 24 for the hour and 60 for the minute. Those are not valid clock values, so whatever the picker clamps or wraps them to has nothing to do with what the user saved. The fragment already keeps startTime and endTime as HH:mm strings, and isStartTime tells me which one is being edited. So the fix is to choose the right string, split it on the colon, and pass the parsed hour and minute into the same constructor. I keep the 24-hour flag, since it matches the stored format.

The parse assumes both fields always hold a well-formed "HH:mm" value. If either can be empty or null before the first save, split and Integer.parseInt would throw. I still need to check where those fields are initialised and confirm they get a default. A test should open the picker for both start and end and check that it shows the stored hour and minute, with the listener unchanged.